Tests that exercise Load Game each seed the "Levels" record store by hand, repeating the same open, add-each-record, close sequence in several places. The test helper should own this setup so tests state only the record values. Separately, the helper's hand-rolled wait condition interface should give way to the standard Java equivalent.

Today GameplayTest's load method and two places in MenuTest each open the "Levels" record store with create set to true, add three records (MenuTest with hand-counted lengths like 1 and 3), and close it. That is duplicated and error-prone: a literal length shorter than the string silently truncates a record. I'll give Phone a static varargs helper that opens "Levels", adds each string using its own getBytes and length, and closes the store, so callers pass just the values in order. The store is not deleted first, so records accumulate if a test writes twice; whatever clears it between tests probably needs a look. Passing length() as the byte count assumes ASCII, which the level, score and lives digits are, though the invalid "x" case also fits. GameplayTest then drops its RecordStore import.

While in Phone, the nested Condition interface with holds() duplicates java.util.function.BooleanSupplier, so await takes that instead. Lambda callers compile unchanged, and the 20-second timeout and 20 ms poll stay as they are. Existing load tests asserting score, level and lives pin the behavior.